The double-tap-to-exit logic in MainActivity uses unclear RxJava names (`z_2`, `N6`, `C5`), so it is hard to see what the one-second reset does. It should read as plain RxJava, and the tap counter should still clear after one second.

In MainActivity's back-press handling, the first tap increments exitTapCount and shows the exit_application_tip toast. It then schedules a reset through `z_2.N6(1, TimeUnit.SECONDS).C5 { exitTapCount = 0 }`. The intent is clearly a one-second timer whose callback zeroes the counter, but the names hide that. I want the standard RxJava spelling, Observable.timer followed by subscribe with the same lambda, plus the matching import of io.reactivex.Observable in place of z_2. The behaviour should not change: same one-second delay, same reset, and the handler still returns true after the first tap. The unclear Glide calls in MainFragment (o, l, x) get the same treatment, becoming asGif, centerCrop and error.

I keep the one-shot timer rather than switching to a stored timestamp comparison, because this step is about readable names, not redesign. Two things still need a look. The subscription is never disposed, as before. The callback now runs on the computation scheduler, so it writes exitTapCount off the main thread; that was probably true before as well. A test should check that a second tap within one second exits, and that after one second the counter is back to zero.